The adapters' view holders, and some dialog code, still cast every findViewById result, as in (TextView) itemView.findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the leaderboard, contest, match and team-preview adapters without changing behavior.

In CompletedLeaderboardAdapter's ViewHolder constructor, each field (name, dp, rank, point, increase, down, equal, layout, fst, scd, trd) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. The fix is to drop the cast and rely on inference. I keep the explicit lookups and do not move to view binding or another binding approach, because that would mean touching layouts and build config for what should be a purely cosmetic cleanup.

The only edge case is a lookup whose result isn't assigned to a typed variable or field, for example one passed straight into a method or chained. Such a spot would still need a cast or a type argument, so I should grep for those. The same pattern appears in LeaderboardAdapter, LiveLeaderboardAdapter, ContestsAdapter and CompletedMatchesAdadpter, and in both the dialog setup and the ViewHolder in CompleteMatchTeamPreviewAdapter, so I clean them all at once. The project's compileSdk probably already supports the generic signature, but I should confirm. Runtime behavior is identical, so a successful compile plus a quick render of each list is enough verification.